Confirming a change of a Leitner book's state from the home screen can end with a fatal coroutines error: the write resumes its caller twice, and the crash handler turns that into a problem report. The confirm should finish with one resume and no crash.

The change-book-state path reaches a write that runs in a transaction. RepositoryAction hands the result of ComposeHelpers.performInTransaction back, and it passes COROUTINE_SUSPENDED through unchanged. The same hand-back pattern appears in QueryDispatcher, ScreenSupport.runInScope, DaoSuspendCall and EventStartLambda. My working guess is that a call which both resumes the continuation and reports a result to its caller drives the caller on twice. I would rather treat this at each point where a suspending result is handed back, through small helpers on Oa.a_2 (served for transaction and scope calls, own for the DAO and emit results), than rewrite each state machine. The suspended marker still passes through, and a finished run still completes as Unit.

Exactly what the helpers do still needs a careful look. The test should pin the visible symptom. In HomeCardsClicksTest, after LeitnerToggle:12, I install a default uncaught-exception handler that collects throwables. I then click ChangeBookState:Confirm and assert three things: the route returns to home_route, the book's active row is gone, and the crash list prints as "[]". The existing navigation and count checks stay as they are.